VerifyShowFragment drives its pull-to-refresh layout through method and type names that are unclear: single-character calls on the refresh layout, header and footer, and listener types from packages like u2d8e and u3d05. Nobody can tell from the code which call enables load-more, which ends a refresh, or which listener method handles loading more. The fragment should use the refresh library's ordinary public API names, the same ones other screens use, so the paging and indicator handling can be read and maintained. Its behaviour must not change.

Today the fragment does a clear job behind those names. When showType is 9 it calls one method with -1 on both the ClassicsFooter and the header. In setupRefreshListener it calls a boolean method with false, registers an anonymous listener with two callbacks that each take a u27f_2 layout, and later calls the same boolean method with true after page 1 succeeds. In loadData, the labelId == -1 early return, onSuccess and error each call the same pair of no-argument methods, one after the other. The comments carry the meaning the names lack. The first callback advances pageNumber before loadData. The second resets pageNumber to 1 so a response replaces the items. The paired calls end both indicators.

The need is readability, and the mapping has to be exact. The first callback, ޔ, is the load-more handler and becomes onLoadMore. The second, ᔍ, is the refresh handler and becomes onRefresh. The listener type becomes OnRefreshLoadMoreListener, and the parameter type becomes RefreshLayout. The boolean call, ᇅ, becomes setEnableLoadMore. That matches its use next to the enable-refresh call in SearchActivity. The pair ᗊ and ᄷ becomes finishLoadMore and finishRefresh. ShowSubFragment pairs those same symbols with isLoading and isRefreshing, which confirms which is which. The accent call becomes setAccentColor(-1). I could have added wrapper helpers or comments around the unclear calls, but that would leave two vocabularies in play. The other screens move to the library's own names, so this file should use the same ones.

Some things stay as they are. The @u842_2 annotation on the callback parameters is unclear too, but it is not part of the refresh API, and I am not sure what it maps to, so I leave it. The call order in each exit path stays finishLoadMore then finishRefresh. Load-more still starts disabled and is enabled only when pageNumber is 1 on success. The null-data path still returns after the indicators have already ended. I also need to check that the methods I name exist on the types the fields are declared as. That means refreshLayout's type, and the header and footer classes for setAccentColor.

A test should pin down the behaviour the renaming must preserve. Load-more is disabled until the first page loads, then enabled. A load-more gesture increments pageNumber before the request, and a refresh resets it to 1. Both indicators end when labelId is -1, on success including null data, and on error. With showType 9, header and footer get accent color -1. If it compiles against the library and these hold, the mapping is right.